The display-metrics accessor in ViewUtils has an unexplained "2" suffix, which suggests an older or alternate variant that does not exist. Give it a plain, descriptive name so callers and readers are not confused. Screen height and dp conversion must behave exactly as before.

Right now getDisplayMetrics2 returns the application resources' DisplayMetrics through CuckooApplication.getInstance(). Inside this class, getScreenHeight and dp2px both depend on it. The "2" in the name is unclear and reads like a leftover from some other variant, so I want to rename it to getDisplayMetrics. The body stays as it is, and so do both callers apart from the call site, which keeps heightPixels and the density rounding (scale times dp plus 0.5, then truncated) unchanged.

I could keep the old name as a deprecated alias, but that keeps the confusing name alive. A clean rename is better. Because the method is public, I still need to search the project for any other callers of getDisplayMetrics2 and update them; I expect there are few or none. A test should check that dp2px still rounds the way its comment describes and that getScreenHeight still returns heightPixels.